The hand-written serializer for SettingsRtmpServerStream uses encoder calls with unclear names and unusual shapes. The "should this default be written?" check is given only the descriptor and not the element it applies to. The latency integer is written with an argument order unlike every other element write. I want each of the five elements to ask the encoder about its own default-writing decision, and latency written the standard way. The goal is for the serializer to follow the normal composite-encoder contract and respect format settings per element.

Today the encode path opens a structure and writes five elements: streamId, streamName, streamKey, latency and concealAudioGaps. Each one is guarded by compositeEncoder.A(serialDescriptor) OR a comparison against its default. The defaults are a fresh MapUtils.currentTypeNameUpper() result for the id, "My stream", the empty string, 2000, and false. A has an unclear name and takes no element index, so the same answer is reused for all five elements. Latency goes through p(3, value.latency, serialDescriptor), where the index comes first and the descriptor comes last.

The composite-encoder contract already offers shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I'll use these and pass the indices 0 to 4 that the element writes already use. That lets a format decide per element, and it matches how the string, boolean and serializable elements are written. I'm keeping the OR structure and each default comparison as they are. Only the encoder query and the int write change. The order of the element writes, and endStructure, stay the same.

The same pattern appears in the RTSP client, WHIP server, RIST server, wheel-of-luck option and widget scene serializers, so they need the same treatment with their own indices. In the WHIP serializer, latency is at index 3 and its default is 100.

A test should encode with defaults forced on and confirm that all five elements appear. It should then encode with defaults off and confirm that "My stream", "", 2000 and false are omitted, while a non-default latency is still written at index 3 as an int. It should also check that concealAudioGaps set to true is written.